When a share runs in "just callback success" mode and the player cancels before the share has started, the game gets no answer at all, because the cancel is dropped. A cancel that arrives before the early success should reach the game, so the share doesn't hang unanswered.

In ShareHandlerCallback, onShareCancel currently returns early whenever justCallbackSuccess is true, no matter when the cancel arrives. The failure path already works differently. hasReceiver is set only once the early success has been sent at start, so a failure before start is still reported, and only later failures are swallowed. Cancel should follow the same rule. A cancel before start has nothing to contradict, and it is the only result the game will see. After start, the game has already been told "success", so a later cancel must still be ignored. I'll gate the cancel on hasReceiver instead of justCallbackSuccess. When justCallbackSuccess is false, hasReceiver probably never becomes true, so cancels go through as before. That is worth confirming against the start handler.

The class and field comments need updating so they mention cancels alongside failures. For a test, a community platform that dispatches a cancel without ever dispatching start should produce exactly one answer, with ret equal to SHARE_SHARE_CANCEL. The existing start-then-success test should still produce exactly one success answer.